The trusted-users list adapter no longer matches the data model and the animation helper it depends on. The trade-volume model now exposes its trader data under a different accessor, and its "traded with" figure is under another name. The animation helper's singleton is also reached differently. Until the adapter follows these renames, it cannot build, and the trusted list cannot show avatar, name, level badge, trade/rating/trust counts or expand/collapse. The adapter should read the same information from the renamed accessors, with the same null handling and display rules as before.

The row binding in this adapter reads almost everything through `tradeVolume.getTrader()`. That covers the avatar loaded via `ImageUtils.loadImage$default`, the display name, the user code used as a fallback, trade count, ratings, trusted count and level. Each access is guarded: `tradeVolume != null && tradeVolume.getTrader() != null`, so a missing trader yields null text rather than a crash. The "trade with" field reads `tradeVolume.getTradeWith()`. The expand toggle and arrow rotation go through `ViewAnimations.INSTANCE`.

The model side has moved. The nested trader profile is now reached through `getAccount()`. The count that fills the trade-with value is now `getTradeCount()` on the volume object itself. `ViewAnimations` exposes its singleton as `instance`. `TradeListAdapter` and the advertisement detail screen are making the same move from `getTrader()` to `getAccount()`. On the profile they use `getLevel()`, `getRatings()`, `getTrusted()` and `getUserCode()`, which are the same getters this adapter already calls on the profile. So the inner calls here stay as they are, and only the path to the profile changes. I still want to confirm in the model that the volume-level `getTradeCount()` means the same thing the old `getTradeWith()` did. It is easy to confuse with the profile's own `getTradeCount()`, which feeds the first argument of `trade_rating_trust`.

I'm keeping the existing shape: repeated inline null checks at every use site, one-to-one with the old ones. I could pull the account into a local once, the way `TradeListAdapter` does with `profile`, and that would read better. But it widens the change beyond the rename, and the point here is that behaviour stays identical. A mechanical swap keeps each null guard exactly where it was, which makes the result easy to verify against the old logic.

The edge cases stay as they were. A null `tradeVolume` or null account gives null for the avatar, name, counts and level, and `loadImage$default` gets a null path. The display name falls back to `StringUtilsKt.shortAddress` of the user code when `TextUtils.isEmpty(displayName)`. If the user code is also null, the name text is set to null. The verify icon depends on level: below 2 the compound drawables are cleared, 2 and above it is set, and a null level leaves the drawable untouched. I must keep the `!= null` check on `getLevel()` before the `< 2` comparison, because unboxing a null Integer would throw. The default-argument masks stay unchanged: 8 for the image load, 2 for fade in/out, and 4 for `rotateArrow`. Only the receiver changes to `ViewAnimations.instance`.

Other code also needs attention. Any other caller of `getTrader()`, `getTradeWith()` or `ViewAnimations.INSTANCE` will break the same way and probably needs the same treatment. `TradeListAdapter`, the advertisement detail fragment and the transaction detail screen are already being touched. I'll search the project for leftovers rather than assume these are the only ones.

A test should bind a row and check several cases. With a fully populated account, the avatar path, display name, the formatted `trade_rating_trust` string (ratings to 2 digits), the level label, and the trade-with value taken from the volume's own trade count should all appear. With an empty display name, the name text should be the shortened user code. With a null account, binding should not throw and the fields should get null values. Level 1 should clear the drawable, level 2 should set the verify icon, and a null level should leave the drawable unchanged. Clicking the drop-down should toggle `groupExpand` visibility and rotate the arrow without error.